The security status screen's malware list needs stronger coverage of removing more than one finding. The full-scan test plants one EICAR file and presses the remove button on a freshly built row. That never proves the button on the row actually on screen works. It also cannot catch a button that deletes the wrong file, or a list and status text that stay stale after a removal. With two findings, each row's remove button should delete only its own file. The status count and list should then shrink to match, until both files are gone and no issues remain.

Today `job7FullScanTurnsEicarIntoAnIssueAndAScanEvent` writes a single `eicar.com` to external storage, opens the scan screen and waits for the scan to finish. It then checks that the one issue is a malware issue titled with that path, that the status reads "1" plus the issues-found string, and that the progress bar sits at 100. For the removal it calls `lv.getAdapter().getView(0, null, lv)` and clicks the button from that view. That view is inflated on the spot and never attached to the list. The test therefore shows that the adapter can build a working button, not that the row the user sees behaves. With only one finding, it also cannot tell whether a button is bound to its own row's file or simply removes "the" issue.

I want the test to plant two files. So `eicarFile` takes a name, and the cancel test passes `"eicar.com"` to keep its current behaviour. The order in which the scanner reports the two files is not something I want to depend on. I therefore compare the two issue titles against the two paths as sets. When the first row is removed, I assert that the file named by the first issue's title is gone, rather than assuming it is `path`. The console check stays on `path` alone, since one event reaching the console is enough there. The status expectation becomes "2" plus the issues-found string.

For the clicks I take `lv.getChildAt(0)` after idling the main looper, so the list has laid out real children. After the first click I wait until the status text reads "1" plus the issues-found string. I idle again and require exactly one child, then click that remaining row's button. At the end neither file may exist and the issue manager must be empty. This pins down that each row deletes only its own file and that the screen follows the issue list after each removal.

For the list to refresh, the removal has to lead to the issues being recomputed. As I understand the agent, that happens when compliance is checked again, which probably only runs when the device is enrolled under a profile. So before opening the screen I make the agent an active admin through the shadow `DevicePolicyManager`, using `agent.getDevAdminCompName()`. I also set an active `Profile("Office")` on the policy manager. That needs the `DevicePolicyManager`, `Profile` and `Set` imports. It is worth a look whether an unenrolled device ever refreshes after a removal. If it does not, that is a separate matter; this test only covers the enrolled path.

I make `EICAR` public. Test code in another package probably wants the same bytes; the agent-package results test now imports this class. Keeping one copy of the test string avoids drift.

Edge cases I want covered are the unknown ordering, already handled by the set comparison and by following `issue.title`. Another is the asynchronous refresh between the two clicks. I wait on the status text, not a fixed delay, and idle the looper before reading children, so the second click targets the rebuilt row rather than a stale one.